The heart rate test only checks that the night's "58 bpm" average shows up somewhere on the day tab. It does not check that each figure sits under its own title. The lowest, highest and outside-baseline values could land under the wrong label, or the verdict could be parted from the average, and the test would still pass. It should catch that.

Today HeartRateTest waits until the day fragment tagged "0" shows "58 bpm", and then goes straight on to the CombinedChart axis checks. A layout that shuffled the Lowest, Highest or Outside baseline values between their labels, or put the status text away from the average, would not be noticed. I want the same check I am adding to the respiration rate test, and for the average to the HRV test. I find the TextView showing "58 bpm" with TestSupport.withText, take its parent, and require that the parent also shows "Heart rate" and the day's getStatusStr(). For each of "Lowest", "Highest" and "Outside baseline" I take that label's parent and require it to show getLow(), getHigh() or getOutsideBaseline() from the day VO.

The expected values come from the view model's day VO, not from hard-coded strings, so the test only depends on the fixture for the average, which it already checks. The grouping check assumes each title and its value share a direct parent. That is probably true of the layout, but I should confirm it before relying on it. All the conditions go into one assertTrue, so a failure will not say which pairing broke.